In the album grid, an album with no thumbnail URL can show the cover of a different album. This happens when its cell is a recycled view that still holds an earlier image or an unfinished load. Such albums should show the standard placeholder image instead, so that every album's cover belongs to that album.

In onBindViewHolder of GridAlbumAdapter, Picasso is only called when getThumbnailUrl() is non-empty. Otherwise holder.ivPhoto is left alone. A recycled holder therefore keeps the bitmap from its last album. Worse, a Picasso request started for that earlier album may still be in flight. It can finish after the rebind and draw the wrong cover. So just setting an image is not enough. I first call Picasso.with(mContext).cancelRequest(holder.ivPhoto), then set R.drawable.image_placeholder. The same gap exists in NotificationsAdapter and PhotoCommentAdapter, and they get the same treatment.

In the comment adapter, several fields are conditional, so clearing everything up front reads more simply there. Here there is only one conditional image, so an else branch is enough.

A test should bind a cell to an album that has a thumbnail and wait for the picture to load. It should then rebind that holder to an album with no thumbnail URL and check that the drawable is the placeholder resource. The imageResource and loaded helpers in the test support should make that straightforward.